The step service doesn't compile against the libraries the project now uses. It imports an event bus from a package the build no longer provides. It also builds its ongoing notification through terse single-letter builder calls, in both the first-show and update paths, and they don't resolve.

Separately, saving today's step record can silently lose data when no row exists yet for the day. The service should also be able to track whether the screen is off or unlocked, as reported by its receiver.

Wanted: the service builds, the notification looks and behaves as before, and today's steps are always persisted.

Right now the service pulls EventBus from lib.event.bus. It builds its notification with calls like c(...), b(...), a(...) and d(...), and finishes with a() to get the Notification. What those letters map to is unclear. The mapping has to be inferred from the arguments: a title string, a content text with StepCounter.stepCount appended, a PendingIntent, a timestamp, an int 0, two booleans and a drawable id. Read that way, they are title, text, content intent, when, priority, auto-cancel false, ongoing true and small icon. The update path reuses the same builder for title, when, text and intent, and falls back to a() on the non-channel branch.

I'll switch to org.greenrobot.eventbus.EventBus and spell the builder calls out as setContentTitle, setContentText, setContentIntent, setWhen, setPriority(0), setAutoCancel(false), setOngoing(true), setSmallIcon and build(). I could wrap these in a helper shared by both paths. I'd rather keep the existing structure, because the update path deliberately reuses notificationBuilder, and the comment there says the foreground method must run first. That ordering dependency stays as it is, so a null builder is still possible if the update runs first. I won't touch that here.

For persistence, the per-day save currently calls DbUtils.update(data). If today's StepData row was never inserted, an update probably matches nothing and the steps are lost. The same can happen right after the date rolls over. Using DbUtils.insertAndReplace(data) writes the row whether or not it exists, which is what this code path needs. The yesterday lookup by the "today" field that follows the save is left as is. I still need to check that insertAndReplace keys on the same identity as update, so the rows don't duplicate.

For screen tracking, I'll add two int states for off and unlocked, plus a static screenState that defaults to unlocked. StepServiceReceiver is meant to set it on screen-off and unlock broadcasts. The receiver still needs a look to confirm that it actually writes this field. Other code also has to move from StepCounter.currentStep to StepCounter.stepCount: the no-sensor listener's log line and the idle check task, which compares lastStep against the count and stores it. Otherwise they won't compile against the counter class.

A test should pin a few things. The built notification carries the expected title and the step text with the current count, and it is ongoing and not auto-cancelled. After the update path runs, the content text changes. Saving steps on a fresh day with no existing row leaves exactly one row holding the new step, previous-step and sensor-step values. screenState starts out as unlocked.